On the document-sending authorization screen, when read access to external storage is missing, the permission prompt is raised for the hosting activity instead of the fragment. The fragment therefore never gets the user's answer, and the gallery images are not loaded after the permission is granted. The fragment should receive the result itself.

Right now, if READ_EXTERNAL_STORAGE is already granted, the method loads imageItemsList from imageItemDatabase for novaAutorizacao.getCdUsuario(). Otherwise it calls ActivityCompat.requestPermissions with autorizacaoActivity. The result of that request goes to the activity's onRequestPermissionsResult, so the fragment cannot react to REQUEST_PICK_GALLERY with its own handler. Calling the fragment's own requestPermissions with the same array and request code makes the framework deliver the result to the fragment. I prefer this to forwarding the result from the activity, because forwarding spreads the logic across two classes.

Other parts still need a look. The fragment needs an onRequestPermissionsResult override that handles REQUEST_PICK_GALLERY and, when the permission is granted, retries the database load. Any handling of this request code in the activity probably becomes dead code and should be checked. A denied permission should leave the list as it is. A test should confirm that granting the permission loads the items through the fragment's callback.